The clock-check methods across the probe classes each name their baseline timestamp differently (s1, leap1, d1, initialTdy, u, one and others), so near-identical code reads as if it differed. The baseline should share one clear name everywhere, so readers can compare methods at a glance.

In this class, checkClockLag and checkClockLeap each take one System.currentTimeMillis() reading as a baseline, called s1 and leap1. Each then compares fresh readings against it to pick one of three messages. The same method body appears in TimeTracker, ClockProbe, Greeter, ExceptionProbe and other classes, each with its own ad hoc name. I'm renaming the baseline to start in all of them. The name says what the value is, and it makes the copies line up. I'm not merging them into a shared helper, because each class keeps its own method and that is a bigger change than a naming cleanup.

Behaviour must stay exactly as it is: same reads, same comparisons, same messages. The comment above checkClockLag names the baseline, so it has to say start as well, or it will point at a variable that no longer exists. Some other files have plain loop counters like z or l, which become i. A test only needs to confirm that the output is unchanged and that everything compiles.